TextScaleTransition is built on a project-local transition base and value-set type, not on the AndroidX transition framework. Because of this it cannot be used wherever androidx.transition expects a standard Transition, such as in a TransitionSet or with TransitionManager. It should behave exactly as before, capturing the TextView's X scale and animating it on both axes, but as a normal AndroidX transition.

Right now TextScaleTransition extends TransitionBase. Its captureStartValues, captureEndValues and the private captureValues helper all take a TransitionValueSet, and createAnimator receives two of them. captureValues checks that the view is a TextView and puts its scale into the values map. createAnimator returns null unless both value sets exist and both views are TextViews. The logic itself is fine. The trouble is that the local base and value types are not what androidx.transition hands to a transition. So I'm changing the superclass to androidx.transition.Transition and the parameter types to TransitionValues. Those expose the same view and values fields, so the method bodies compile unchanged.

I'm not adding an adapter around the local base. The Glide target class is getting the same treatment, with its local base replaced by ViewTarget and Transition.ViewAdapter. A direct move to the real library types keeps things consistent. I still need to check whether anything else subclasses TransitionBase or refers to TransitionValueSet, and whether those types can be deleted once nothing uses them. A test should check three things: a TextView's scale goes from the captured start value to the end value; the same value ends up on X and Y; and createAnimator returns null when either set of values is null or either view is not a TextView.